The lite protobuf message classes such as FlagsMessage extend a local base class instead of the real protobuf lite runtime. They use an integer-based dynamicMethod and local helper types for message info and builders. They need to sit on the standard com.google.protobuf runtime so the runtime itself drives parsing, building and default-instance lookup. Each message's field layout and behaviour must stay as it is.

FlagsMessage currently extends BaseMessageLite. It registers its default instance through that base. Its dynamicMethod(int) switches on method - 1: case 0 returns the byte 1, case 2 builds a ProtoInfo with the default instance and the field-name array, case 3 creates a new instance, case 4 wraps the default instance in a ProtoWrapper2, and case 5 returns the default. I am moving it onto GeneratedMessageLite. Its dynamicMethod takes a MethodToInvoke enum plus two Object arguments, so the switch keys on methodToInvoke.ordinal(). The case numbers only stay correct if the enum's ordinal order matches the old method - 1 numbering. That is probably true, but it needs a check.

Case 2 should return GeneratedMessageLite.newMessageInfo instead of constructing a local info type. Case 4 returns a shared LiteMessageBuilder. The same conversion applies to the sibling messages, which use ProtoWrapper2, DefaultInstanceHolder and KeyValueMessageBuilder today. A test should pin down that each default instance is registered, that newBuilder and the builder path still work, and that the flag field round-trips through parsing.